On the home screen the month and week calendar pagers fall out of step after a user swipes across months and years. If I swipe a month view a full year on and switch to week view, it opens at the week of the selected day instead of the week starting that month, because the same month in another year is taken for the selected one. After swiping several weeks past a month's end, the month view doesn't follow, and later month swipes land week view in the wrong place. The two views should always show the same stretch of time, however far apart the swipes go.

CalendarFragment decides where week mode opens from the month being shown. When the shown month matches the selection, it uses the selected day's week in place of the first-of-month week. The check compares only `selection.getMonth() == month`. A year of swipes brings the same month number back, so week mode jumps to the selected day's week in the wrong year. The check also ignores the calendar in use: when `calendarType` isn't 0, the shown year and month are Persian and have to be compared with a `LocalizedPersianDate` built from the selection. So I compare the year as well as the month, in whichever calendar is active.

When the week pager crosses into another month, the fragment raises `scrollingFromPager` and moves the month pager one item forward or back. Nothing lowers the flag afterwards, so it probably leaks into later month swipes the user makes by hand, which then get treated as pager-driven. I lower it right after the `setCurrentItem` call, so only the month pager's own callback sees it. `skipNextScroll` has a similar gap. While it is set, both branches are skipped, and it is cleared only inside those same branches, so once set it probably stays set and the month pager stops following the week pager. I add a final branch: on a month change while the flag is set, it only clears the flag, since the month pager has already moved.

`WeekPagerAdapter.scrollToPage` resets `pageShift` to `page + 1` or `page - 1` when the shift has grown past 2. That mixes an absolute page index into a relative shift, which probably throws off which slots get refilled after a long jump. `scrollToCurrent` already resets it to one step in its direction, so I do the same here with 1 or -1 and keep clearing `pagesCreated`. I keep the existing reset structure rather than reworking the slot bookkeeping, because the fix only needs the value to be relative again.

The test has to drive the pagers the way a finger does, so the page-change callbacks fire in order. I write a helper that fake-drags a ViewPager by most of its width and then settles. A second helper reads the days off the page whose left edge matches the pager's scroll, and a third turns "day d of the month n months from now" into a Julian day relative to `today()`.

The test first swipes the month pager twelve times and checks that week mode then contains the first of that month, which catches the year mix-up. Next it swipes the week pager six times and checks that the month pager's middle cell is past the first of the following month, which shows the month pager followed. Last, it does one more month swipe and checks that week mode contains the first day of the newly shown month. It computes that day from the middle cell minus its day-of-month plus one, which shows the flags no longer linger.